The medication reminder receiver runs its background work in its own inline coroutine. The solvo-nix reminder receiver now uses the project's shared numbered coroutine block for the same work. Bring the medication receiver into line with it. Handling must stay off the main thread, and the broadcast must stay open until handling ends, even when it fails.

Today onReceive calls goAsync and launches a coroutine on Dispatchers.IO under a SupervisorJob. Inside it, handleReminder gets context.applicationContext, and pendingResult.finish() sits in a finally block so the broadcast is released even on a throw. The solvo-nix receiver is moving to the shared k0 block (kind 6), so I want this receiver to do the same as kind 7. I pass the receiver, context, intent and pendingResult, and cast the block to a suspend CoroutineScope extension for launch. I keep the scope and dispatcher as they are rather than switching to another launcher, so behaviour matches the sibling receiver.

Kind 7 of k0 must do what the inline body did. I still need to confirm two things. First, it calls handleReminder with the application context, not the raw receiver context. Second, it calls finish() in a finally. A test should pin down that pendingResult.finish() runs when handleReminder throws, and that handleReminder receives the application context. I also add a short doc comment naming the kind.